The "splash" destination in the navigation graph no longer works. Its entry still creates a splash view model through the view-model store owner and hands off to a splash route helper, but that splash screen and view model are gone from the app, which now starts on "dashboard". Anything that still reaches "splash" should simply forward to "dashboard", once, without leaving "splash" on the back stack, so Back does not return to an empty screen. The support portal's close callback in the same graph also needs to match the plain no-result callback the portal expects.

Today kind 2 in `NavGraphContentLambda` resolves `SplashViewModel` itself. If the current `LocalViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, it uses that owner's creation extras. Otherwise it falls back to `CreationExtras.Empty`, and it throws when there is no owner at all. It then remembers a `NavigationAction(navController, 1)` and passes both to `BooleanLookup.splashRoute`. Since the splash view model and screen are no longer in the tree, none of that can stay. The branch still has to do something sensible, because a deep link or stale state may still land on "splash".

I could drop the branch entirely, but the route is probably still registered elsewhere, so an empty composable would leave the user on a blank page. Instead I forward to "dashboard" using the splash's own navigation options, `NavBlock(10)`, which pops "splash" inclusively. That way the back stack looks as it would have after a real splash. I cast `NavBlock(10)` to `NavOptionsBuilder.() -> Unit` for `navigate`, so I need to import `NavOptionsBuilder`. The call sits in `LaunchedEffect(Unit)`, so it runs once when the entry enters composition and not on every recomposition. That matters because a repeated `navigate` would stack duplicate dashboards.

The fallback branch calls `SupportUi.supportPortal("suggestion", ...)` with the remembered `NavigationActions(navController, 9)`. The portal probably wants a callback that returns `Unit`, so I wrap the remembered instance in a lambda that invokes it and yields `Unit`. The instance stays remembered per `navController`.

The `BooleanLookup`, `NavigationAction` and `SplashViewModel` imports go. The view-model-related imports that stay, such as `LocalViewModelStoreOwner` and `viewModel`, still need a check against the other branches to see whether they are used. Tests should pin down three things. Navigating to "splash" leaves the controller on "dashboard" with "splash" absent from the back stack. Recomposing does not trigger a second navigation. Closing the support portal still runs the kind-9 navigation action.